The cross-promotion UI classes still log through the old PushLog helper and read the screen size through AppUtils.screenSize. The project is moving to the shared Logger from the ad network package and to the newer AppUtils screen-size call. The game list adapter needs to follow, or it stops compiling alongside the other dialogs.

Right now GameListAdapter gets the screen dimensions with AppUtils.screenSize(context) when it inflates a fresh row, and passes the first element, the width, to owner.createViewHolder. It also logs the icon path through PushLog.debug with the owner's logTag. The sibling classes (ListDialog, FirstScreenDialog, ActionClickListener) are being switched to com.ads.api.adnetwork.Logger and AppUtils.getScreenSize(context, 0), and PushLog.tagOf becomes Logger.classTag. So this adapter has to move too, or it keeps pointing at the old helper and the old AppUtils method.

The change is mechanical. I swap the import to Logger, call Logger.debug with the same tag and message, and replace the screen-size call with getScreenSize(context, 0). I'm assuming the second argument 0 gives the same [width, height] array that ListDialog reads. ListDialog's comment says the array is [width, height] in pixels, so nes[0] should stay the width. I'll verify that against AppUtils rather than trust it. Recycled rows still skip this path, so their ViewHolder from the tag is unaffected. A quick check is that the list still renders rows at screen width and that debug output appears when Logger.enabled is on.